The home screen activity casts the results of findViewById to RelativeLayout for the menu and header layouts. Since findViewById is now generic, these casts are redundant and raise lint/IDE warnings. Clean them up so the code reads plainly, without changing behavior.

In the home screen activity's setup, menuLayout and headerLayout are fetched with findViewById(R.id.home_menu_layout) and findViewById(R.id.home_header_layout), each with an explicit (RelativeLayout) cast. With a compile SDK where findViewById is generic (returns T extends View), the declared variable type drives inference, so the cast adds nothing and the IDE flags it as redundant. Runtime behavior is the same either way: a mismatched view type still fails with a ClassCastException at the assignment.

I'll only drop those two casts. The (RelativeLayout.LayoutParams) cast on headerLayout.getLayoutParams() has to stay, because getLayoutParams is not generic and returns the base ViewGroup.LayoutParams. It's probably worth checking the rest of the file for similar redundant findViewById casts, but I'm keeping this edit narrow. There's nothing new for a test to pin down. Compiling without warnings and the home screen laying out as before is enough.